The starfall presentation code, and a few nearby places that spawn or register mod entities, are full of casts that add nothing. Entity types from the mod's registry are cast to their concrete EntityType, which raises unchecked-cast warnings. Entities made from those types are cast back to their concrete class. Shader uniform values are cast to float even when they are already float. This clutters the render setup, hides real warnings among false ones, and makes it unclear whether a cast is hiding a real type mismatch. The code should compile cleanly, keep only the casts it needs, and behave exactly as before.

In the starfall presentation class, the renderer registration hands InvisibleRenderer::new to event.registerEntityRenderer. Before that, it casts ModEntities.SAGE_STARFALL.get() to EntityType<SageStarfallEntity> and ModEntities.STARFALL_POOL.get() to EntityType<StarfallPoolEntity>. That cast is unchecked, and it is only needed if the registry entries are loosely typed. The same pattern shows up where entities are spawned: StarfallPoolEntity, SageCombatDirector and GalesWakeUltimate all cast the result of m_20615_ to the concrete entity class. With the registry entries carrying their concrete entity type, all of those casts are redundant, and the generic parameter flows through on its own.

The uniform setup in the meteor draw path wraps p.armA(), p.armC(), p.armK(), p.coreGain() and the per-layer edge, plate, across, along, grain, dome and cpow accessors in (float) before passing them to m_5985_. I need to confirm that these recipe accessors return float. If any of them returns double, dropping the cast stops compilation, because m_5985_ takes a float here. If they all return float, the casts are dead weight. The uCutS value is different: cutSoft() times scale() times frame.size() is probably a double product, so I keep that cast. GalesWakeGroundPreview has a similar case. There, a long tick difference plus a float partial tick, divided by 20.0F, is already float, so its cast can go too.

I prefer removing the casts to suppressing the warnings with annotations. A suppression would keep a misleading cast in place and hide any real mismatch later. With the casts gone, the compiler checks the types itself, and any future change to the registry's generic parameters fails loudly at these call sites.

Once the EntityType casts are gone, the net.minecraft.world.entity.EntityType import in this file is unused, so it goes as well. Other places that cast registry entries or spawned entities probably need the same treatment, and the whole project needs a look for those. Runtime behaviour does not change. Every removed cast is either an identity on float values or a reference cast that would always have succeeded. The null checks after m_20615_ stay as they are, because the spawn can still fail and return null.

A test here is mostly about the build. The project should compile with no unchecked-cast warnings at these sites. The starfall and pool entities should still get the invisible renderer. Each shader uniform should receive the same float value it got before, which matters most for the layer uniforms set when the mesh index is 3 or higher. Spawning a pool, a sage meteor and a Gale's Wake rift should still yield entities of the concrete class.